After a package is handed over at the handover shelves, its submit-hand records are meant to be picked up by the automatic job, processed once, marked done, and deducted from handover stock. Today the job cannot reliably tell which stored record it is working on, so records are probably not marked as processed and could be booked again. I want each handed-over line that is not cancelled to be booked exactly once: afterwards its record shows the processed status, and the handover shelf stock is reduced by the checked amounts. Double deduction would corrupt warehouse stock.

The outbound job test already builds a physical warehouse with a handover shelf, a command in status 7, and three check lines: S1 with 2, S2 with 3, and S3 with 4 flagged as cancelled. It then hands the package over and checks that a second handover throws a WarehouseException. It stops there, so nothing covers what happens to the submit-hand records the handover creates. The WhWmsSubmitHandRecord model has no id. Whatever processSubmitData does to mark a record processed, it probably has no key to point at the right row. The same gap exists in WhWmsReplenishInfo, which also lacks an id, so I give both models the field.

My fix is to give WhWmsSubmitHandRecord an id with a getter and setter, so records returned from autoProcessSubmitHandData carry their row key. That key can then be used to update status. Matching on receipt number, sku code and bar code is the other option the model seems to offer, but it is fragile when a receipt has more than one line with the same sku. The id is simpler. I still need to check that the query behind autoProcessSubmitHandData selects id into the field and that the status update in processSubmitData uses it. The replenish info mapping needs the same check.

For the test, I seed wh_wms_sku_stock with 5 of S1/B1 and 5 of S2/B2 on the handover shelf, so the deduction can be seen. autoProcessSubmitHandData may also return records left by other tests, so I filter its result to records whose receipt number is this command's code. Exactly two should remain, because the cancelled S3 line must not produce a record to book. I pass only those two to processSubmitData. That keeps the assertions limited to this scenario.

Afterwards the test asserts two rows in wh_wms_submit_hand_record for the receipt with status 1. It also asserts that the summed stock on the handover shelf is 5, which is the 10 seeded minus the 2 and 3 checked. Together these pin down three things: cancelled lines are skipped, each record is marked processed rather than left pending, and stock is deducted once per record. A missing id would leave status unchanged, and double booking would drive the sum below 5. I need WhCommandService wired into the test class and the record model imported.